The queue-playing click actions and several other classes compare song ids through an unclear helper, `Objects2.areEqual`. It is unclear what that helper is or where it belongs, and the same null-safe check is written a different way elsewhere. We want every one of these id comparisons to use the standard Kotlin runtime's null-safe equality. Behaviour must not change: tapping the song already loaded must not rebuild the queue, a missing current track must still lead to a rebuild, and the tapped song's position in the list must still be found correctly.

In `QueuePlayAction` there are two near-identical branches, and each uses `Objects2.areEqual` twice. The first call compares the tapped item's `song.id` with the current `MediaMetadata` id. That id is null when nothing is loaded, and the comment notes that the queue is then always rebuilt. The second call sits inside the iterator loop that looks for the tapped item's index; `i` stays -1 if nothing matches. Both calls need null-safe equality, where two nulls count as equal and a null on one side only does not.

I plan to switch each call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. Its contract is the same: if the first value is null, it checks whether the second is null; otherwise it calls `equals`. So neither the rebuild decision nor the index lookup changes. I could use `java.util.Objects.equals` instead, which would also be correct. I am choosing `Intrinsics` because the same swap is going into `PlaybackQueueAction`, `SongListClickLambda`, `PlayQueueSearch`, `LazyItemRenderer3` and the `equals` of `SongArtistMap`, and one helper everywhere is easier to read. I am also keeping `Objects2` out of this class. I still need to check whether anything else references `Objects2` before anyone deletes it, and confirm the Kotlin runtime is on the classpath for these classes, which it probably already is.

A test should fix three things. Tapping the song matching the current metadata id must skip the rebuild. A null current metadata must always lead to a rebuild. The computed start index must equal the tapped song's position in the list, in both branches. A direct check that `areEqual(null, null)` is true and `areEqual("a", null)` is false would guard the null handling.